The coupon amounts on the order-success screen, and on the all-paid order screen, go through an integer-only price formatter. Amounts that are not whole numbers are lost or cannot be shown correctly. Both screens should show each coupon's value exactly as the server provides it, with the same styling as today.

When both the fresh and old coupon lists are non-empty, the fragment shows containerCoupon and hides textToOrder. It then fills textOldCouponMoney and textFreshCouponMoney by passing the first coupon's getGrace_value() to AppUtils.formatIntPriceSpan, with a scale of 0.57f for the old amount and 0.6f for the fresh one. That formatter treats the value as an integer. The coupon value is probably moving to a string so it can carry decimals. I could parse the value at each call site, but that would duplicate parsing across screens and could still drop the fractional part. A string-based span formatter that keeps the same scale argument is cleaner.

OrderAllPayFragment makes the same two calls and has a comment naming the formatter, so I update it the same way. The coupon bean's grace_value type and the new AppUtils helper probably need changes too, and any other callers still need a look. Edge cases are an empty or null value, a trailing ".00", and non-numeric text. A test should confirm that a decimal value like "5.5" keeps its fraction, that whole numbers render as they did before, and that the 0.57f and 0.6f scales are still applied.